The typography extension properties for the forms' title and "Your ID" line still read single-letter style fields, and their doc comments point at letter fields of the provider form's typography that are being renamed away. Both should read named styles, so it is clear which text style each one returns.

Right now `AppTypography.title` returns `f` and `AppTypography.label` returns `m`. The comments say these are headlineSmall and labelLarge and match the provider form's `SchemeTypography.f` and `.m`. In `SchemeTypography` the letter fields are being replaced by named ones. The constructor sets `headlineSmall` from index 5 and `labelLarge` from index 12, the same slots the old `f` and `m` came from, so the mapping stays correct. The companion section-label getter on `TypographySet` moves from `m` to `labelStyle` the same way.

I'll point `title` at `headlineStyle` and `label` at `labelStyle`. Those named fields on `AppTypography` probably come with the same renaming, so I still need to check that they exist and hold the same styles `f` and `m` did. The comments should drop the `SchemeTypography.f`/`.m` references, because those fields will no longer exist. I'll keep the headlineSmall and labelLarge descriptions. A test should pin down that `title` equals the theme's headlineSmall and `label` equals labelLarge, the same styles the provider form reads.